The beginner chess screen is hard to maintain and its dialogs are not properly wired. Utility calls for preferences, toasts, UI-thread posting and empty-list checks go through unclear single-letter names. The "continue saved game" and "exit" dialogs get empty listeners, so they cannot reach the screen to resume, start over, or save and leave. The beginner dialog's handling is inline and ties it to leaving the screen. I want each dialog able to act on the game screen it belongs to, readable helper calls, and unchanged saved-game behaviour under the "game" key.

Right now the activity reads settings and the saved position through d0.b().a, which exposes a raw SharedPreferences. It checks adapter lists with j.n, posts to the UI thread with i0.a, and shows toasts with ToastUtils.b and ToastUtils.c. Because the names are unclear, you cannot tell from the call site what a line does. The real problem is the dialogs. showNewHandGoOnDialog and showBackDialog each pass an anonymous NewHandGoOnDialogListener or NewHandExistDialogListener with no body. Neither dialog gets a handle on the activity, so "continue", "start over" and "save and exit" have nothing to call. showNewHandDialog passes an anonymous listener whose onPrimaryAction sets mCanExit and calls onBackPressed, and whose onSecondaryAction is empty.

My plan is for each dialog to receive a small static nested listener that holds the activity as a public final field. The dialog then reaches into the activity itself. The go-on dialog already works this way: it imports NewHandChessActivityGoOnListener and calls l.activity.initGameLogic(), so I'm matching what it expects. The restart and save dialogs get the same shape. I choose static nested classes over anonymous inner ones because the dialogs need to name the type and read the activity field. An anonymous class gives them neither. With these holders the activity no longer decides what the beginner dialog's buttons do, so the old exit-on-primary behaviour in the inline listener goes away. I still need to check each dialog class and confirm it does its own work through the activity field. Otherwise the buttons would go dead.

For the helpers, I'm switching to the readable blankj names. SPUtils.getInstance().getString, getBoolean and getInt take the same keys and defaults as before ("audio", "music", "set", "first", "game"). SPUtils.put replaces edit().putString().apply(). That put probably commits asynchronously, like apply did, but I should confirm before relying on write order. CollectionUtils.isEmpty replaces j.n in clearChiData and saveCurrenFenAndChiData, with the same negation, so non-empty lists are still cleared or collected. ThreadUtils.runOnUiThread wraps the result handling in postShowMessage(int), and ToastUtils.showShort takes both the string and the resource-id overloads.

PieceResources.defaultPieceRes becomes DEFAULT_PIECES. ChessEndGameDetailActivity uses the same constant, so PieceResources itself has to be renamed in step, along with any other readers.

Edge cases: the "game" key must still be read in initView and in the resume path, and written in saveCurrenFenAndChiData. That keeps the "offer to continue when non-empty" check intact. The go-on dialog's start-over path blanks "game" and clears both collect managers only when their lists are non-empty. Those semantics have to survive the CollectionUtils swap. mAiLevel stays forced to 0 whatever is stored. ChessGameActivity and ChessEndGameDetailActivity get the same helper renames so the project compiles consistently.

A test should pin down a few things. With a saved FEN under "game", opening the screen shows the go-on dialog, and choosing continue restarts from that FEN. Start over clears "game" and both managers. The exit dialog persists the current FEN and the captured pieces before leaving. Win, timeout, loss and draw resource ids still route to their dialogs, and any other id still produces a toast.